In LoadUserTask, fetchUserName declares an extra local, exception, that exists only to be assigned the caught exception and then printed in each of its three catch blocks. This is noise that static analysis flags. The method should read cleanly while logging and falling back to an empty user name exactly as it does now.

Right now fetchUserName has three catch blocks, for MalformedURLException, JSONException and IOException. Each one copies the caught exception into the method-level local exception, calls printStackTrace on that copy, and then sets userName to "". The local is never read anywhere else. So it is pure indirection: it is redeclared in meaning per block and shared in name only. The simplest cleanup is to delete the declaration and call printStackTrace on each catch parameter directly. I could merge the three blocks into one multi-catch, but that depends on the project's Java language level, which I'd still need to check. Keeping the blocks separate also leaves the existing comment on the MalformedURLException branch in place, so I'm keeping the change minimal.

Behaviour stays the same. Each caught failure still prints its stack trace and leaves userName empty rather than null. Runtime exceptions are still not caught, and the method still returns null. Nothing else refers to this local, so no other code needs to change. This fits the nearby cleanups, which also remove dead statements and redundant locals. A test should pin down that a malformed or unreachable request, or a bad JSON response, ends with userName equal to "" and does not throw.